Several dialogs (the e-mail, COM port, broadcast, calendar and SMS settings dialogs) each carry their own private copy of the same button-formatting routine: raised bevel border, small margins, a mnemonic and the dialog as action listener. Because it is copied, any change to how buttons look or behave has to be repeated in every dialog, and the copies can drift apart. I want all these dialogs to format their buttons in one shared way, so they look and behave the same and the styling can be changed in one place.

In this dialog, jbInit runs OK, Cancel, Add, Delete and Test through a private formatButton(JButton, String, char). It sets the caption, gives the button a raised bevel border from BorderFactory and a 2-pixel Insets margin, sets the mnemonic, and registers the dialog as the ActionListener. The same method body appears in the other dialogs, including Dialog_COMPortSetting, Dialog_Broadcast, Dialog_Calendar2 and Dialog_SMSSettings2. Nothing differs between the copies except the class they sit in, so the duplication is the whole problem.

I'll move the styling into one static helper in the mautil utility class that takes the button, the mnemonic character and the listener. The dialog passes `this` because it implements ActionListener. Keeping the dialog as the listener means actionPerformed keeps getting the same events. I'm not making a common dialog base class. These dialogs already extend JDialog and share nothing else, so a base class is too heavy for one method. Once the local method is gone, the Insets and BorderFactory imports are unused here and can go.

The helper does not take the caption, so I have to make sure every button still gets its label. That means checking that each JButton is built with its text, or setting the text where it is created. Otherwise the buttons come up blank. This matters most for the calendar dialog's "<" and ">" navigation buttons, whose captions differ from their P and N mnemonics. A test should check that each dialog's buttons, after construction, still show their expected text and mnemonic, keep the bevel border and margin, and that pressing one still reaches the dialog's actionPerformed.